In the collect-list fragment, the method that appends loaded rows and refreshes the list has a meaningless name, onDataLoaded2, which hides what it does. Give it a name that says it displays the collected items, so the list-loading code is easier to read and maintain, with no change in behaviour.

The private method onDataLoaded2 adds the incoming DataInfo rows to dataList and calls refreshNoDataState. Its doc comment says it then refreshes the adapter and asks the server for comment and praise counts, which needs a network connection and at least one row. The "2" suffix is unclear and says nothing about that job, and a reader can't tell it apart from other load handlers. I'm renaming it to showCollectedItems, which matches what it does for the collected list. Behaviour stays the same: the body, the doc comment and the clear-then-append order at the call site are all kept as they are.

Because the method is private, I expect the only caller in this file to be the switch branch that clears dataList and then passes collectedList. That is the one call to update. I still need to search the file for any other reference. No new test is needed. The existing behaviour of replacing rather than appending on a callback should keep working, and a compile check confirms no caller was missed.